Call sites that sign requests use `getSignHeaderCherry` on `OkHttpManagerCherry`. The helper should be called by a plain, consistent name, `getSignHeader`. Every request that builds a signature header, including the blacklist list request, should use that name. Request behaviour must stay the same.

Right now the blacklist fragment builds its header by calling `getSignHeaderCherry` with `tokenPrefix` joined to "/blacklist/list", a null second argument, and the same `listBlockMap` it then passes to `getBlacklist`. The room entry and exit code, the room detail and members calls, the error and crash reports, and the medal and treasure-box calls all go through the same method on `OkHttpManagerCherry`. So this is a rename across all callers, not a local fix. I'm only changing the method name at each call. The path, the null argument and the map stay as they are, so the signature is still computed over exactly what gets sent.

The method itself on `OkHttpManagerCherry` also has to be renamed, or else given a `getSignHeader` entry point. I still need to check its declaration to be sure the parameter types match what each call passes, and that no caller is left on the old name, Kotlin callers like `RoomMemberFragment` included. A test should check that the blacklist request header is the same before and after for the same path and map.